When a reservation-based order is saved as pending or submitted on the owing path, the order in memory is trimmed before the request is sent. If the server rejects the request, the order stays trimmed, and a retry trims it a second time. In the pending flow the order is even trimmed before the validation checks run. A failed pending save also leaves the payline button unresponsive. After any failed check or request, the order should be exactly as the user left it, and all three buttons should work again so the user can retry cleanly.

Today the `ll_save_pending` branch calls `clearsource(inventoryDate)` as soon as it sees a non-empty `reserveguid`, and only then tests whether the details list is empty. So the trim happens before the "请选择商品" check and before the other checks that can return early. When a check fails, the user is left with a modified order even though nothing was sent. The owing path does the same thing: it bumps the version, trims, and then sends. On failure it reloads the order from the JSON copy stored under the phone plus "XS"/"RK" key. That copy was probably written after the trim, so the reload brings back a trimmed order, and the next attempt trims it again.

The fix has two parts. The empty check must not mutate anything, and a failed request must return the order to its state before the trim. For the check I use `clearsourceFinish`, which probably counts what would survive the trim without changing the order. That needs a look to confirm it has no side effects. The real `clearsource` call then moves to the point where all checks have passed and the buttons have been detached, just before `save()`.

For restoring, I take a deep snapshot with `BeanCloneUtil.cloneTo` right before each trim. I keep it in a field, `pendingOrderBackup` for the pending flow and `owingOrderBackup` for the owing flow, and put it back in the failure branch of each callback. Trying to undo the trim would mean knowing exactly what `clearsource` drops, so a snapshot is simpler. I also considered writing the untrimmed order to the local file before trimming, but the file probably serves other purposes, and changing when it is written is riskier.

On the owing failure path I keep the existing reload from the file, because it also undoes other fields the request path changed. I then override it with the backup when one exists. Non-reservation orders take no snapshot and still rely on the file alone. The snapshot is taken after `setVersion(version + 1)`, so the restored order carries the bumped version. Whether the stored file also carries it, and whether that matters for a retry, still needs a look.

Each backup is cleared after it is restored, so a stale snapshot cannot be applied by a later failure. On success the field is not cleared. That is harmless, because every new attempt overwrites it before trimming. `cloneTo` has to be a true deep copy. If it shared the details list, the trim would mutate the backup as well. The pending failure branch also needs to reattach `ll_payline`, since the click handler detaches all three buttons but the failure branch reattached only two.

A test should cover three cases. First, a reservation order whose quantities are all zero shows the empty-goods dialog and leaves the details untouched. Second, a failed pending save restores the full untrimmed details and makes all three buttons clickable again. Third, a failed owing submission of a reservation order followed by a retry trims the order only once, so the request content matches what a first attempt would send.